Cancelling or replacing an in-progress connection attempt from the main screen does not actually stop it: the connect work keeps running after the tracked job is cancelled. Cancelling the tracked connection must stop the real connect operation, so stale attempts don't linger or race with new ones.

At the moment, `connectJob` is set to a `viewModelScope.launch` that only calls `handleOnConnectClicked`. But `handleOnConnectClicked` starts its own `viewModelScope.launch` around `serverUseCase.connect`. That inner coroutine is a child of `viewModelScope`, not of the outer job. The outer job therefore finishes almost at once, and cancelling `connectJob` does nothing to the connect flow. The fix is to store the coroutine that really does the work. I make `handleOnConnectClicked` assign `connectJob = viewModelScope.launch { ... }` and have the caller call it directly. I don't change it into a suspend function launched by the caller, because it is public and probably has other callers that expect fire-and-forget behaviour.

One side effect needs checking. Any other callers of `handleOnConnectClicked` will now also overwrite `connectJob`. I need to look at those call sites to confirm that is fine. A test should start a connect whose flow suspends, cancel `connectJob`, and verify that the collection inside `serverUseCase.connect` is cancelled.